Two screens in the SDK misbehave around the game's lifecycle and the pay page. When the game's activity ends, for example on rotation, the float ball it showed should leave no pending docking timer tied to that dead activity. The pay page's web view should refuse plain-http content inside it. Links to apps that are not installed should leave the pay page where it is. A return to the page that carries no message should change nothing. A popup that closes itself should go away. These tests should pin all of that down.

The existing float ball test logs in, shows the float view on the game's activity, finds the DraggableFrameLayout among the content children, and checks that tapping the logo opens the menu. It says nothing about what happens after that activity is gone. The ball probably drives its auto-dock with a Handler it keeps in the field autoHandler, posting what message 11001 means. If that message is still queued when the activity is destroyed, it keeps the old view and activity alive and later runs against a dead window. I want the SDK to clear it when the host activity is destroyed. The test should say so.

Finding the ball is needed twice now, for the first game activity and for a second one, so I'm pulling the loop over android.R.id.content into a small static helper, ball(Activity). For the second case I build a fresh AppActivity through Robolectric.buildActivity(...).setup(), show the float view on it, grab its ball, and destroy the controller. Then I read autoHandler by reflection and assert hasMessages(11001) is false. Reflection is blunt, but the timer has no public face. Asserting on the queue is the most direct check that nothing is left behind. Waiting on the looper and watching for a crash would be weaker, because a stale message may do nothing visible. This is also why the test method now declares throws Exception.

The pay page gets its own test. I open MFActivity with the extras the SDK uses for it, V set to 103 and R pointing at the test server's /page/pay. Then I find the WebView with the existing web(...) helper. The first assertion is that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. An https pay page should not pull in plain-http pieces.

Next come links. Payment pages often hand off to wallet or bank apps through custom schemes, intent:// URIs, fb://, or sms:. If the app is absent, startActivity throws, or the WebView tries to load the scheme itself and shows an error page, and the user loses the payment screen. With checkActivities(true) on the application's shadow, an unresolved startActivity throws, just as on a device with none of these apps. For each link I assert that the client's shouldOverrideUrlLoading returns true. That means the page stays put and nothing escapes. The intent:// form is an edge case worth including, because it needs parsing rather than a plain ACTION_VIEW.

The activity can also be re-entered through a deep link on the way back from such an app. I send newIntent with ACTION_VIEW on mygame://back, which carries no message, and assert the screen is not finishing. A bare return must not close the pay flow.

Last are popups. I build a Message with a main-looper Handler and a WebViewTransport, and call the chrome client's onCreateWindow. The SDK should attach a child WebView to the page, and I take the last child as the popup. Calling onCloseWindow on the popup's own chrome client mimics window.close(). Its parent should then be null. If the SDK gives the popup no chrome client, that call fails, so the fix has to set one. Other files change alongside this one in the same spirit. The base class also resets MF's mTaskHandler and mFM between tests, so per-process handler state does not leak from one test into the next.